On the fire mission page, the row of boxes above the mission list does not show each box the way it should. Every box needs the icon for its own type and current state, plus its number, so users can tell boxes apart and see their progress.

Right now the `pageInfo` observer passes the second element of the page info straight to `b.statusViewScroller.setData`. The scroller is left to turn that raw value into the box row, and nothing in this fragment picks an icon per box. The page info probably exposes a `boxList` now, with each box carrying `boxId`, `status` and `number`. So I'll observe that list and build the row here, not keep handing the scroller an opaque pair element.

I'll map each box to a `StatusView.BoxItem` and pass the result to `statusView.setBoxs`. Each item gets an icon from `FireMissionUtils.getFireBoxIcon(box.boxId, box.status)` and the box's number. Which icon fits a box is mission-specific, so it belongs in the mission utilities, not the generic step-view widget. Mapping preserves list order, and an empty list simply gives an empty row. I still need to check what `getFireBoxIcon` returns for an id or status it doesn't recognise. A test should check that every box gets the icon for its id and status, keeps its number, and stays in the same position.